The scripted signed-in walks through the app cannot open the home's menu or return to the app from the phone's settings. Both are common rider paths, so walks need them in order to cover the screens and resume behaviour that they lead to.

Today the walk's tap dispatcher understands steps such as "scroll", "reload" and the vehicle's more-actions sheet, but nothing reaches the home's menu. That button has no text, so the usual label-based lookup cannot find it. I plan to match it by shape instead: a node with OnClick, no labels, and bounds in the top-left corner (top under 400, left under 100). The risk is another unlabeled clickable node in that corner, such as a map control. I still need to check how tapNode handles zero or several matches, and whether the thresholds hold on the test screen size.

For returning from the phone's settings, I don't want to fake any particular callback. Pausing and then resuming the started activity runs the real lifecycle, so whatever the home re-checks on resume gets exercised. A walk using "menu" should show that the menu opens. A walk using "resume" should show that the home still works after the round trip.